The playback service's dispose path refers to members of BackgroundPlaybackHolder by names the holder probably no longer declares, so the code does not build. It needs to use the holder's real members, while keeping the rule that a player still owned by the holder is handed back to background playback.

On dispose, the code reads the holder singleton and calls BackgroundPlaybackHolder.release(). It clears the controller's callbacks and nulls PlaybackService.sessionHelper. Then, under the holder's monitor, it checks whether the holder's current player is our playerCore, hands it back if so, and sets keptInBackground. The references to INSTANCE, currentPlayer and revertToBackground probably do not resolve. The holder most likely exposes them as instance, core and releaseInternal, and other callers across the project are being lined up with real declarations in the same way. I could add alias members to the holder instead, but that leaves two names for the same state, so I point the callers at the real names.

I keep the synchronized block as it is. The identity check and the hand-back must stay atomic, or another thread could swap the core in between. I still need to check that releaseInternal really keeps the player for background use and does not tear it down, since keptInBackground depends on that. A test should cover both cases: when the holder's core is our playerCore, keptInBackground becomes true; when it is a different core, it stays false and the holder is left alone.